The load-more callback on SwipeListView's LoadMoreListener is called submitText, which suggests a text form submission and misleads anyone implementing or reading it. Give it a name that says it fires when the list scrolls to its end and wants the next page, and update implementers.

SwipeListView shows its footer and calls loadMoreListener.submitText() when an idle scroll reaches the end. It can fire again on each such scroll until finishLoading hides the footer. MiniCalendarActivity implements it by clearing isRefreshing so the next response is appended, and only when isLastPage is false. Nothing about it submits text. The name is probably left over from copied code, and it makes the paging logic hard to follow. That matters most in the comments that explain how isRefreshing and isLastPage drive replace versus append.

Behaviour stays the same; this is a pure rename to onLoadMore, which pairs naturally with the interface's existing onRefresh. I rename the interface method, the call in the scroll handler, the @Override in MiniCalendarActivity, and the two comments there that mention submitText. Any other LoadMoreListener implementers in the project still need a look, because they will stop compiling until renamed. The compiler enforces this, so no new test is needed. An existing paging check should still show that a refresh replaces the list, that a load-more appends, and that nothing more is fetched once the last page is reached.